The withdraw binding screen no longer builds. It pulls its card container from a package that does not exist, and its helper calls no longer match their current signatures. The withdraw screens need to compile and render their cards again.

`BindingWithdrawCommon` imports `CardModify` from `unnamed`, which does not resolve. The sibling Alipay binding file has the same stale import. A card composable now exists in the withdraw package and another in `ui.compose`. This file probably sits alongside one of them, so I drop the import and let same-package resolution pick it up. I still need to check which package this file declares, so the call binds to the intended card. The two cards differ in corner radius and colour constant.

`SizeBox` is called with `height = 15`, but its parameter is named `dp` now, so I rename the argument. The value stays 15. The `roundToTwoDecimalPlaces` import takes the `DecimalExtensionKt` form. That form is unusual for a Kotlin extension, so I need to confirm that it resolves and is not left ambiguous. The fee text, including the whole-number value from `min_amount`, the 1000 factor, the fee and `toInt()`, is left alone. A build plus a preview render of the withdraw screens should pin this down.